The DNS probe code is hard to read because several names say the wrong thing. The probe gets the server's protocol from a property whose name suggests a session key. The raw UDP response is held in a variable called flags. The comparator used to order resolved addresses and results is called a selector function. We want names that match what each thing is, so the probe logic can be understood and maintained, with no change in behaviour.

In `linkUpdateTaskDescriptor` the protocol type that drives the UDP/TCP, DoH and DoT branches is read from `server.currentSessionKey`. That name hides its role, so I rename the property on `DnsServer` to `endpointType`. In the UDP path the response byte array is bound to `flags`, but it is the whole DNS message. Only byte 2 matters here, masked with 0x02, which is the TC bit as the comment says. Calling the array `responseBytes` makes that index check read correctly. The check still returns early when the array has fewer than 4 bytes or the bit is clear, and that logic stays as it is.

`SelectorFunction` is used with `sortedWith` on the resolved `InetAddress` array, and it is also constructed with the argument 5 near the end of the file. It is a comparator, so I rename the class to `ResultComparator` and keep the constructor arguments. This is a rename rather than a wrapper or typealias, so the old misleading names do not linger. Because of that, the class declaration and the `DnsServer` property must change in their own files, and every other reference needs a search, probably in other probe or settings code. Tests should pin down that address ordering and the truncated versus non-truncated UDP outcome are unchanged.